The voice-recording dialog misbehaves in three ways. If the user presses back or taps outside while a take is running, the dialog closes but the recording appears to carry on and can later complain that the take ran too long. If the dialog closes just after a very short take is stopped, the "too short" handling can crash because the dialog's view is already gone; the user should still get the too-short toast. And when the microphone check fails partway through, the recorder it opened is not released. Closing by any route should tear down cleanly.

Today the short-take branch in the stop path resets state when `recordDuration < 2`: it blanks the chronometer through `requireView()`, clears `elapsedTime`, calls `updateUi()` and toasts "录音时间太短". That answer can arrive after the dialog has been dismissed. By then `requireView()` throws, so the user gets a crash and no toast. I switch those two chronometer writes to `view?.findViewById(...)?.`. With no view they become no-ops, and the state reset and toast still run. I leave the rest of that branch as it is. `updateUi()` probably needs a look to confirm it also tolerates a missing view.

For back and outside-touch, the framework cancels the dialog. That path does not seem to go through the teardown our explicit close uses. Probably `dismiss()` is where recording and the timer get stopped, and the cancel path skips it. I could copy the stop logic into a cancel handler, but routing `onCancel` to `dismiss()` keeps one teardown path. The catch is that the cancel-then-dismiss sequence must be harmless, so I'll check that calling dismiss there causes no double-dismiss trouble. The new `DialogInterface` import is needed for the override.

In `hasRecordPermission`, the `AudioRecord` is a local inside the try. If `startRecording()` or the state check throws after construction, the catch returns false without releasing it. I hoist the recorder to a nullable `var` declared before the try and release it in the catch as well. The existing success and stopped-state paths keep their own `release()` calls. If the constructor itself throws, the variable is still null and nothing is released.

The test should start a take, press back, let the looper run past the long-take limit, and assert that the dialog is no longer added and the too-long toast never appears. Then it should reopen the dialog, stop a short take, dismiss before the answer is handled, and assert "录音时间太短" is the latest toast, with no crash.